Lint and the IDE flag redundant casts throughout our view-binding code. In PostDetailsActivity and across the other activities, adapters and fragments, every findViewById result is cast explicitly. We want this cleaned up consistently so the warnings go away and the code reads more simply.

In PostDetailsActivity's view setup, each lookup wraps findViewById in an explicit cast to the field's type: ImageView for comment and chat, TextView for hide_down, EditText, Button, LinearLayout and RelativeLayout for the rest. Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them changes no runtime behaviour: a view whose type doesn't match still fails with a ClassCastException at the assignment, as it did before. The declared field types stay as they are and do the work the cast used to do.

The same cleanup has to happen wherever the pattern appears. That covers Login, Register, Resetpwd and the ViewHolder setup in the adapters. ChannelFragment's findView helper is included too, which probably means BaseFragment.findView is already generic, though I should confirm that before removing its casts. This cannot be done safely where the result is passed straight into an overloaded or Object-typed parameter instead of assigned, so I am only touching plain assignments. Declaring the types with local variable inference is not an option either, since it would lose the target type. No new test is needed. A build with lint checks for redundant casts, plus a quick launch of each screen, is enough to confirm the views still bind.